Several GameScreen fields have names that misdescribe what they hold. The lane arrays are really obstacle positions, the "dash" flag is about dodging, and the edge positions are companion cars. The play tests use the old names, so they need to follow the renaming. That keeps the tests readable and keeps them compiling against the screen's clearer vocabulary.

The play tests poke GameScreen state directly. playToASelectedItem zeroes laneCount so that nothing blocks the car. The catch test plants a single entry in lanePositions, just left of the first item's x and shifted into fixed point with 10 fractional bits, and sets laneCount to 1. The bonus-time test clears dashShown before the car is hit. GameScreen is being renamed to match what these fields actually represent: lanePositions becomes obstacleXs, laneCount becomes obstacleCount, and edge and brake names become companion names. Because of that, these test references stop resolving. The field the bonus-time test clears gets a new name, dodgeShown, and I take it to be the same flag.

This is a pure rename on the test side. Values, types and setup order stay as they are: the int array still uses the <<10 encoding, and the count is still a byte. I won't change any assertions. The tests should keep pinning the same behaviour: with no obstacles, the player can scroll until an item gets selected; an obstacle placed at an item can trigger the catch; and a hit on the car still costs bonus time. Other callers, such as the controller and menu code, probably need the same renames, so I'll still check them.